ChoiceBannerView creates a java.util.Timer when it is constructed and never shuts it down. Each banner that is created and later detached leaves a background timer thread alive. The banner should release its timer thread when it leaves the window. It should still auto-scroll correctly when it is attached again.

Right now the constructor creates `timer`. `onDetachedFromWindow` only calls `stopAutoScroll`, which I believe cancels the current TimerTask but not the Timer itself. The Timer's thread therefore stays around for as long as the view object lives, and it may also keep the view reachable. A view that is built but never attached still starts the thread. The fix is to create the Timer lazily when auto-scroll starts, after the `running` guard. On detach, after `stopAutoScroll`, I call `timer.cancel()` and null the field.

Nulling the field matters because a cancelled Timer rejects any new schedule. A view that is detached and then re-attached, as in a RecyclerView or ViewPager, must get a fresh Timer on its next start. I still need to check that `stopAutoScroll` resets `running`, or the next start would return early. A test should cover a detach followed by a re-attach and confirm that scrolling resumes without an IllegalStateException. It should also confirm that a detached view no longer has a live timer.